Several behaviours around choices, flattenings and copies of symbol strings are wrong. Building a choice leaves its alternatives in input order and reorders the array the caller passed in, so "b" and "a" do not give "(a|b)". Flattening a string that ends in a plain symbol marks the result optional ("*") when it should be "+". Flattening strings with no real symbols fails instead of returning nothing. Copies of a symbol string can lose their level. Choices and flattenings should be canonical, leave the caller's data alone, and copies should keep their level.

When the leading alternatives are sorted, the code calls Perl.sort on `alternatives`, which is the caller's input, over the range up to `nextOrdinary`. The `symbols` array that the choice is built from stays unsorted. This explains both symptoms: the choice comes out in input order, and the caller's array is reordered. Sorting `symbols` over the same range fixes both, and a test can check both. getChoiceString of {"b","a"} should print "(a|b)", and `alternatives[0]` should still be "b".

In the flattening scan, a string ends when `j + 1 >= thisLength`. If the last element is a bare symbol, that string cannot match nothing, but the loop just breaks and `isOptional` is left as it was. I will clear `isOptional` there, so "a,?,b" flattens to "(a|b)+" and not "(a|b)*". A second case: when no alternative holds a real symbol, getChoiceString returns null, and the code then goes on to use that result. I will return null early, which is what happens when there are no alternatives at all. The test is a flattening of an empty int-array string, which should give null.

For the level, the constructor that sets the element name never calls setLevel(), so a string built from symbols has no computed level. The copy constructor assigns `connector` directly so that the choice increase in setConnector is not repeated. But it does not take over the level either, so that increase is lost on the copy. I will call setLevel() at the end of the main constructor and set the copy's level from `s.getLevel()`. Callers that depend on the level still need a look.